The audio-list Robolectric tests carry their own copies of helpers that the clip-list tests already have: clearing FileProvider's cached roots between tests, idling the main looper while worker threads run, waiting for the next started activity, and measuring and laying out the library's recycler view. The two copies can drift apart. A fix to the timing or to the root clearing in one place would then be missing in the other. The audio-list tests should use the same shared helpers as the clip-list tests, so both screens are exercised the same way and the test code stays smaller.

Today AudioListTest has private copies of several helpers. `started` polls the main looper and `shadowOf(activity).getNextStartedActivity()` up to 250 times with 20 ms sleeps. `idle` runs 50 looper passes plus a final one. `list` measures the `R.id.recycle_view` RecyclerView and lays it out at 1080×1920. The `@Before` method `agree` also has an inline reflection block that clears `FileProvider.sCache`. ClipListTest has the same polling and root-clearing code, and probably the same list sizing. So this is copy-paste that will drift.

I'll make ClipListTest the single owner. I'll move its sCache clearing into a public static method, `clearFileProviderRoots`, and its own `agree` will call it. I'll also widen `started` and `idle` from private to public. `list` has to be public as well. That change is in the part of ClipListTest I haven't written yet, and its body should match AudioListTest's so the layout size stays the same. AudioListTest then imports these four statically, deletes its copies, and drops the now-unused `Looper` import. `shadowOf` is still imported, probably because other code in the file still uses it.

I could instead add a separate shared test-utility class. But ClipListTest already hosts these helpers, and other test classes in this round are doing the same thing, for example reusing MTEditorTest's helpers. So I'll follow that pattern rather than invent a new place.

There is one edge case: `list` takes a `MainActivity`. Both test classes use the same `MainActivity` type from the same package, so the signature fits. Behaviour should not change. The timeouts, the sleep intervals and the clearing of the cache map stay identical. So the check is simply that the existing AudioListTest and ClipListTest cases still pass unchanged, in particular the ones that start an activity through a FileProvider URI after an earlier test.